When I open the address picker and confirm right away, after the first location fix has arrived but before any reverse geocode, suggestion or list pick, the returned latitude and longitude are 0. They should be the coordinates of my current location, so callers get a usable position.

Right now the confirm handler formats mLatitude and mLongitude with decimalFormat and puts them into the result intent. The comment there says they are set only by a reverse geocode, a suggestion result or a list pick. In the location callback, the block around the first fix stores mLoactionLatLng and animates the map to it, but it never copies those coordinates into mLatitude and mLongitude. So a quick confirm sends 0, 0, even though the activity already knows where the user is.

The fix is to assign mLatitude and mLongitude from mLoactionLatLng at the end of that first-fix block. That way a later geocode, suggestion or list pick still overwrites them, and the comment needs updating to mention the first fix. Doing it only there keeps later location updates from clobbering a user's pick. Seeding from mLoactionLatLng, instead of waiting for the map's camera callback, probably covers the case where no geocode returns.

Confirming before any fix still gives 0. A test should confirm after only a fix and check that the returned coordinates are the fix, rounded as decimalFormat rounds them. It should also check that a later pick replaces them.